The view-binding classes are inconsistent: some reference a `viewbinding.ButterKnifeUtils` helper, others `ButterKnifeUtils.ViewFinder`. These helpers differ from ButterKnife's own runtime. Every binding class should look up views through ButterKnife's standard utilities, so the bindings compile and behave the same way.

The hot-tags view holder binding in SkillSearchActivity fills `target.hot` by calling `ButterKnifeUtils.findRequiredViewAsType` from `viewbinding.ButterKnifeUtils`. It passes the source view, the id 2131364731, the description "field 'hot'" and `FluidLayout.class`. The sibling bindings use several different helpers: `viewbinding.ButterKnifeUtils`, a `ButterKnifeUtils.ViewFinder` import, and a fully qualified `ButterKnifeUtils.ViewFinder`. That spread is the problem. `butterknife.internal.Utils` already provides `findRequiredViewAsType` with the same argument shape, and `Unbinder` already comes from butterknife. So I swap the import and the call and keep the id, description and type as they are. A thin wrapper would only add another layer.

The other binding classes need the same change. Where they used the lenient `findViewAsType` or `findView`, they move to the required variants. Click bindings use `DebouncingOnClickListener`. A test should check that inflating the layout binds `hot` as a `FluidLayout`, and that a missing view fails with the "field 'hot'" message.